The top-up payment screen's binding sets up its included app bar through AppBarBinding2.bind. The app bar helper's entry point has changed, and every screen binding needs to follow it. This one should match the others, so the app bar inside the top-up layout attaches the same way everywhere.

The private TopUpPaymentBinding constructor passes to its TaldaNorBinding superclass either null or AppBarBinding2.bind applied to the view in objectArray[3], depending on whether that view exists. The other pieces (action buttons, card form, coordinator root and scroll view) are cast directly from the array. The same call to AppBarBinding2 also appears in TaldaNorBindingImpl, ShimResultBinding2, ResultsScreenBinding, IntroPagerBinding, DashboardBinding2 and others. Those are moving to AppBarBinding2.inflate with the same View argument, so this constructor should move too and stay consistent.

I change only that call and keep the null check and the array indices as they are. When objectArray[3] is null, the superclass still gets null. I still need to check that inflate, when given an existing View, really attaches to it and does not create a separate one. Otherwise the app bar binding passed to the superclass would act on a different layout. A test should build this binding and confirm the app bar is present when the include exists, and null when it does not.